The login presenter module is typed against LoginContract.LoginView and LoginContract.LoginModel2, which no longer match the View2/Model naming the other presenter modules are moving to. It should expose the login view and model through that common contract shape, so Dagger wiring stays consistent across screens.

Right now LoginPresenterModule stores a LoginContract.LoginView, hands the same reference back from getView, and provideModel returns the given LoginModel typed as LoginContract.LoginModel2. The sibling modules are being moved to a uniform shape, each holding its own contract's View2 and returning its own contract's Model. The generated LoginPresenterModule_ProvideModelFactory is also being moved to Factory<LoginContract.Model> with Provider and Preconditions.checkNotNull. Login is left on the old names, so its module's return type would no longer match what the factory expects.

I only retype the field, the constructor parameter, getView and provideModel, and update the doc comment. The behaviour stays the same: the view is kept as given and the model is passed straight through. LoginModel probably needs to implement LoginContract.Model, and any callers building the module with a LoginView need a look. A test should check that getView returns the constructor's reference and that provideModel returns the same LoginModel instance.